The circle client code has the server address typed out in full in several places. UploadConn builds each request with its own copy, even though a shared URL holder already exists. That makes pointing the app at a different host or port error-prone, because every copy must be found and edited by hand. All circle requests should resolve their endpoints from one place, so a single change reaches them all.

Right now UploadConn repeats the full server address, host and port included, in four methods. The method around the get_post_goods call and postCircleItemComment each build an HttpPost from a literal, and the post_list request does the same. getCircleItemShare builds an HttpGet by appending the post id to a poster_share literal. HttpUrls already holds matching constants, CIRCLE_ITEM_INFO_COUNTS, CIRCLE_ITEM_COMMENT, CIRCLR_ITEM_SHARE and CIRCLR_LIST, but nothing here uses them, so the two copies can drift apart. I'm deriving those constants from a single base that takes the host from Constants and the port from a JVM property, defaulting to 9988. UploadConn then references the constants instead of keeping its own strings.

I'm keeping the misspelled CIRCLR names as they are, since other code may use them and renaming them would widen the change. The share URL has to end exactly in "postid=" so the id appends cleanly. CircleItemDetailView has a literal on a different port, 9999. Moving it onto the shared base means it follows the same port setting, which is a behaviour change that needs checking against the server. The other literals probably need a sweep too. A test should check that each constant resolves to the expected path under the default port, and that an override property changes all of them.